The inventory report test seeds today's daily record with tank readings, but the figures are meant to stand for the day's petrol and diesel sales. The fixture should record them as sales totals, matching what the Sales screen now sends, so the report is checked against realistic data.

The test posts two add_details records. The earlier day carries both tank readings and total selling figures: p_tank_reading 150, d_tank_reading 90, and matching p_total_selling and d_total_selling. Today's record carries only p_tank_reading 100 and d_tank_reading 60. Alongside this, the Sales screen is being fixed to read testing from each tank's testing field rather than its volume. Its submit and price callbacks are also being reworked. So what the app stores per day is being tightened, and 100 and 60 look like the litres sold today, not dip readings. The report probably works out today's stock movement from the total selling fields. I'll check that in the report code before relying on it.

I could keep the tank readings and adjust the expected report values instead. That would bake a mislabelled fixture into the assertions, so I'll relabel the fields and leave the numbers alone. Today's record then has no tank readings at all. I'll check whether the report leans on them for anything, since a missing reading might show up as blank or zero. The test should pin down that today's 100 petrol and 60 diesel appear as sales in the report, on top of the earlier day's figures and the purchased oil.